The search preload no longer builds against the updated prefetch APIs. The preload entry point now hands businesses a map whose values may be null, the prefetcher singleton is reached as a property instead of a getter, and the target request's max-age argument has a different name. Search preloading should build and keep scheduling the same prefetch request for SEARCH_API, so search pages still get their API response early.

Today `SearchBizPreload.preload` overrides with `Map<String, String>`, calls `PreFetcher.getInstance()`, and passes `maxAge =` to the target request. The sibling preloaders, `PreloadEntry` and `DynamicBizPreload`, already move to `Map<String, String?>`, and `DynamicBizPreload` also moves to `PreFetcher.instance`, so `IPreloadBiz` probably changed the same way. That leaves this override with a signature that no longer matches. The request parameter now appears to be `maxAgaSec`. The name is unclear, but a named argument must match it exactly, so I use it as it is and still pass `H5PrefSwitch.maxAgeFromSource(source, 10)`. I keep this a plain rename and don't reorder to positional arguments, since that could quietly bind the value to the wrong parameter.

Widening the value type changes little in the body. `map["url"]` was already nullable, and the missing-url path (AssertUtil.fail, then treated as empty, then nothing scheduled) now also covers a key that is present with a null value. `URI.create` still throws on a malformed url. Other `IPreloadBiz` implementations and callers still need a look. A test should check that a null or missing url schedules nothing, that a valid SEARCH_API url enqueues one request with the expected headers and max age, and that other sources are ignored.